In the music list screen, getData takes a boolean named showLoading, but it really decides whether to clear the list and restart paging. The loading dialog shows either way. The name misleads readers and invites misuse. The parameter and its comments should describe what the flag actually does.

Right now getData(boolean showLoading) uses the flag only to choose between a reset and a next-page load. When it is true, it clears musicListBeans and calls notifyDataSetChanged, so the offset read later comes out as 0. When it is false, the next page is appended. showLoadingDialog is called unconditionally. The existing comments even admit the flag is "really" a reset and that the dialog shows despite the name. Renaming the parameter to isRefresh makes the signature say what it does, and the apologetic comments can shrink to plain statements.

I am keeping the behaviour exactly as it is. The clear still happens before the offset is read, and the dialog still shows for both cases. This is a pure rename, so callers passing true or false need no change. The point a test would check is unchanged: a refresh call requests offset 0 with an emptied list, and an append call requests the current list size as offset.